After stopping location tracking in LocationProvider, starting it again does not work: the GPS location and status listeners were cleared on stop and are only built in the constructor. A stop/start cycle should resume location and GPS-status updates just like the first start.

Right now the stop path sets gpsFixed to false and nulls locationListener, gpsStatusListener and locationManager. startLocating already handles a missing locationManager by fetching it again from the context's LOCATION_SERVICE. It does nothing similar for the two listeners, which are created only in the constructor. So after a stop, a later start registers null listeners. The existing comment even says so. I want startLocating to restore everything that stop clears.

I could stop nulling the listeners on stop and keep the constructor instances. But the lazy pattern for locationManager is already there, so I'll follow it. In startLocating I'll create a GpsLocationListener and a GpsStatusCallback, both given this, only when the field is null. A first start after construction reuses the existing objects, and a restart gets fresh ones. The stale comment needs rewording. A test should run start, stop, start and check that non-null listeners get registered and that location and status callbacks reach the provider again.